Several Robolectric test classes each define their own private copy of the same small helpers: one reads a TextView's text by id, and several also keep one that drains the main looper. These copies drift and clutter the tests. The tests should share one definition of each helper so they stay consistent.

Today OrderHistoryTest has a private static text(View root, int id) that finds a TextView by id and returns its text as a string. AddressBookTest, AccountTest, CatalogueTest, CartTest and CheckoutTest define a similar text helper, some for a View, some for an Activity, and some both. Several of those also have an idle() that runs the main looper through shadowOf. The copies differ slightly: CatalogueTest's Activity form calls a.findViewById, while AccountTest's goes through the decor view. I will put public static text(View, int), text(Activity, int) and idle() on the shared TestApp class, which the tests already call for start(). The Activity overload will go through the decor view, as AccountTest's does.

In OrderHistoryTest I delete the local text, add a static import from TestApp, and drop the TextView import that nothing else here uses. The other test classes need the same treatment, and their now-unused Looper imports go too. No behaviour should change, so the existing tests passing unchanged is the check.